The dependency map that DB cache homes keep of their listener homes (oDB) is a plain HashMap. It is read and written from several threads at once. Loaders register listeners, a cache clear notifies them, and markCacheDirty walks them. This can throw ConcurrentModificationException or corrupt the map. Concurrent registration, clearing and dirty-marking should work without errors, and no registration should be lost, across all the generated cache homes.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and only then clears the map. markCacheDirty walks oDB.values() directly. Meanwhile another thread can be running registerListenersForChildTables or registerDBCacheChangeListener, which write to the same map. Any of these walks can then fail partway through. Worse, the final clear() can wipe out a registration that a listener or another thread added after the walk began, and that dependency is then silently lost until some later load. I'll wrap the map with Collections.synchronizedMap so that single put and get calls are atomic. That alone does not protect iteration, though. I could hold the map's lock for the whole notify loop. But dbCacheChanged runs listener code that may call back into registration, possibly on other homes, and holding the lock across it invites deadlock.

So in notifyDBClearListeners, I take a snapshot and clear the map together inside one synchronized(oDB) block. Then I notify from the copy with no lock held. The comment has to change too: registrations are now dropped before notification, not after. Anything registered during notification survives for the next clear. For markCacheDirty, copying values into an ArrayList is enough, because the ArrayList copy constructor calls the synchronized wrapper's toArray, which runs under the lock. This has to be done the same way in every cache home. A test should run concurrent register and clear calls with no exception, and should check that a listener that re-registers inside dbCacheChanged is still in oDB afterwards.